The entity models' rotation methods use names like e, f, f1 … f4, so it is hard to tell which input drives which part. In the chomping-mouth model the comment calls the value a yaw, but it is the head pitch. I want readable parameter names and honest comments, with no change in how anything moves.

Right now func_225597_a_ here takes (Entity e, float f, float f1, float f2, float f3, float f4) and sets cuerpo's yaw (field_78796_g) to f4 / (180/π). The comment says it converts "the yaw". But f4 is the sixth argument, which is the head pitch. The other models in this set use f3 for the head's yaw and f4 for its pitch. So the comment misleads the next reader. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I also rewrite the comment to say plainly that head pitch is converted and used as the body's yaw.

I could switch the assignment to netHeadYaw. That would change the behaviour, and this task is a rename only. Whether pitch should drive this yaw needs its own look. The parameter types and order stay the same, so the method still overrides. The same rename goes into the other models' rotation methods, and into the loot-drop and fall-damage overrides, whose parameters have short or placeholder names. A test should check that a headPitch of 90 still gives cuerpo a yaw of about 1.571, and that netHeadYaw has no effect.